When the sliding menu is used without a custom menu-width attribute, the menu has no sensible width. Also, after layout the view is scrolled to the closed position, but its open/closed state is not updated to match. The menu should get a reasonable default width and report its state correctly from the first layout.

The constructor reads the screen width and then walks the styled attributes from the theme. That loop probably sets menuWidth only when the attribute is present, so a layout that omits it leaves menuWidth at zero. I'll set a default of 50dip before the loop, converted with TypedValue.applyDimension against the display metrics, so any value from the XML still overrides it. The attribute-handling code still needs a look to confirm it writes to the same field and unit.

In onLayout, when changed is true, the view scrolls to maxScrollX, which is the closed position. The menuOpen flag is not touched there, so toggle or open logic could act on a stale true and misbehave. Setting menuOpen to false right after the scroll keeps the flag in line with what is on screen, including on relayouts after the menu was opened. A test should check two things. With no attribute, menuWidth should equal 50dip in pixels. After a layout with changed set to true, menuOpen should be false.